The screen shown when a cloud backup finishes only shows its content. Its buttons cannot do anything yet, so the user cannot leave it. Done should take the user back to the alerts screen. After a failed backup, the primary button should also start the backup again in the same mode.

Right now the fragment component has inject methods for screens like the restore-in-progress fragment, which gets its analytics factory and cloud sync repository from the app component. There is no inject method for the backup finished fragment. The fragment now needs a `CloudSyncBackupWorkflow` to retry the backup and a navigator to go back to `navigation_alerts`, so both fields have to be filled when it attaches. I follow the existing pattern: an abstract `injectBackupFinished` on `FragmentInjector`, implemented in `FragmentComponent`. The workflow comes from the app component's backup workflow provider. The navigator comes from `activityModule` rather than the app component, because it probably belongs to the activity.

The fragment's base class calls this method from both `onAttach` overloads. Its `injected` flag should keep it to one call per instance, and I still need to check that against a real attach. The new import goes with it. A test should attach the fragment and assert that both fields are set. With an error state, the primary button should navigate back and call `backup` with `args.mode`. Otherwise, and for the secondary button, it should only navigate back.